The callback contract that repositories use to report results now calls its failure method `onError` instead of `onFailure`. Every screen model that still overrides the old name either fails to compile or stops getting error notifications. As a result, search, helpdesk, goals, reviews and the other screens can hang in a loading state or never show the error.

The search-post screen's callbacks need to use the new name and keep their current behaviour exactly. That means failures still end loading, still report the message, and still clear results where they do today.

In this view model, every anonymous callback passed to the repository overrides `onFailure(String message)`. The bodies differ slightly. The tag search posts `UIState.ACTIVE`, empties `tags` and sets `noSearchResults` to true. The load-more path sets the state active, turns `loadingMore` off and posts `new Result(true, message)`. The rest set the state active and post `new Result(false, message)`. The failure method on the callback type is being renamed to `onError`, probably with the same single `String` parameter, since none of the bodies change. Each override here has to follow, or `@Override` breaks the build.

I am renaming the overrides rather than keeping `onFailure` alive through some bridging default on the interface. A bridge would let an override without `@Override` compile and then quietly never be called. That failure mode would leave a screen stuck in loading. A clean rename makes the compiler point at every stale implementer. The sibling view models are getting the same treatment, and so is the voice-bot `IssueCountCallback`, whose responder methods are renamed too. `GoalPlanViewModel` also moves to extend `ViewModel` directly. The callback types used across the project still need a look to make sure nothing relies on the old name through reflection or a non-annotated override.

Only the method name should change. I am leaving the existing mix of `setValue` and `postValue` as it is. Behaviour must be identical apart from that.

A test should drive each search method with a fake repository that invokes `onError`. It should then assert three things. The state returns to `ACTIVE`. The correct `Result` flag is posted: true for the load-more path, false elsewhere. The path-specific side effects happen, namely `loadingMore` becomes false, and for the tag search `tags` is emptied and `noSearchResults` becomes true.